The proximity service treats a site as already notified whenever its stored record falls on the same day of the month as today. A record from a previous month, such as the 5th of last month, therefore suppresses today's notification on the 5th. Notifications should be skipped only when the record is from today's actual calendar date.

In ProximityService, once a site has a matching entry in NOTIFY_RECORDS, I parse it with y.e and compare recordEntry.date.getDate() against new Date().getDate(). The deprecated getDate() returns only the day of the month, so month and year are ignored. A record from the same day of any earlier month counts as "already notified today", and the site gets silently skipped. The comment above the check even spells out that assumption.

What I need is a comparison of the whole local date. The simplest way is to format both dates with DateFormat.getDateInstance() and compare the strings. That uses the default locale and time zone, which is what "today" means for the user. A Calendar-based comparison of year and day-of-year would also work, but it is wordier. The null check on recordEntry stays, and hidden sites are still never notified.

A test should store a record dated one month earlier with the same day of the month and check that the site is notified. It should also check that a record from earlier today still suppresses the notification.